When an interpolated-scale aspect ratio is configured, the extra anchor on every stride except the last gets the wrong size. Its scale should be the geometric mean of the current stride's scale and the next stride's scale, as in the reference anchor layout. It currently comes out the same as the stride's own scale. Anchors that do not match the model's expected layout give misplaced detections.

In AnchorGenerator, when getInterpolatedScaleAspectRatio() is positive, the code adds one extra anchor per stride. The comment says its scale is the geometric mean of this stride's scale and the next one, with 1.0 used for the last stride. For the last stride that holds. For every other stride, though, nextScale is computed by calling calculateScale with the same index, so it is probably identical to the current scale. Then sqrt(nextScale * scale) collapses to scale itself, and the interpolated anchor just duplicates the base scale with a different aspect ratio.

The fix is to pass index + 1 to calculateScale, which matches the comment. The ternary already handles the last stride, so index + 1 never goes past the stride count. Other callers of calculateScale still need a look for the same mistake. A test should set up several strides with distinct min and max scales and a nonzero interpolated ratio. It should check that the interpolated anchor size for a middle stride equals sqrt(s_i * s_{i+1}) and that the last stride uses sqrt(s_last * 1.0).